The async task and callback types in com.bribeza.base.AnonWeeklyNeighbour have been renamed: Task, TaskCallback, onComplete and getResult no longer exist under those names. BuyRegionAdapter still imports and uses the old names, so it no longer compiles. The adapter should build against the current API and still show each region's name once the region lookup's callback arrives.

BuyRegionAdapter binds a region row by asking ChewaSymbolsDependency_2, via NibMinderDecoration, to run DestGatherRecovery for the region code. It passes an anonymous TaskCallback<Country> whose onComplete reads task.getResult() and sets holder.nameView's text. Those types and methods are now DestGatherRecovery_2 and KiloTaggingCoalescing_2, with the callback method KiloTaggingCoalescing and the result accessor IoEnabledExposures. The task is a straight port: swap the two imports, the anonymous class type, the overridden method signature and the result getter. The behaviour stays the same. I could add the PickSpecialBaselines() success and null check that SecNumListAdapter uses, but that is a behaviour change outside this rename. Today's code dereferences the result without a check, so a failed lookup probably still throws there, and I am leaving that as it is.

The other call sites move to the same names in the same change. SecNumListAdapter uses the fully qualified callback name because its phone-number helper shares the simple name KiloTaggingCoalescing_2. Nothing in this file clashes, so plain imports are enough here. A test should bind a holder with a known region code, complete the callback with a Country, and check that nameView shows that country's name.